Offer list rows show stale information when they are reused for a different offer. A row that once showed a price keeps that price when the next offer has neither a price description nor a numeric price. A charge period that was hidden for one offer stays hidden for the next offer even when that offer has one. A status that was restyled and badged for a non-activatable offer keeps its changed background, tint and badge when the row then shows an available offer. Every bind should show only the current offer's data, so users do not see wrong prices or wrong statuses.

In OfferBriefDetailListItemView, binding an offer updates only some state on each path. The price `when` sets the PRICE text only when the offer has a price description or the numeric branch applies. There is no fallback, so the old text stays. setChargePeriodText sets the view to GONE for empty text, but in the other case it only sets the text and never makes the view VISIBLE again. The status logic resets the STATUS text to the translated AVAILABLE name and then, for offers not enabled for activation, probably changes the background, the tint and the STATUS_BADGE visibility. Nothing puts those back. Because the view is recycled, these leftovers carry over from one offer to the next.

For the price, I add an `else` branch that sets the text to null, and I fix the comment, which claims the text "is not set". For the charge period, I set VISIBLE next to the text so both directions are handled, and I fix that comment too. For the status, I could hardcode a background drawable and tint, but I'd rather not repeat the layout's values. Instead I capture the STATUS background, its backgroundTintList and the STATUS_BADGE visibility once, as fields, when the view is created. I then restore them at the start of the status block. These fields must be initialized after the layout is inflated. They are declared after the init block, and Kotlin runs initializers in order, so that init block should come first. I still need to check that the inflation happens in it. Otherwise findViewById returns null.

Tests should bind one offer and then another to the same view. After a priced offer, an offer with no price should leave PRICE empty. After an empty charge period, a non-empty one should be visible. After a non-activatable offer, an available one should have the default background, tint and badge visibility.